The composable restart lambdas, such as ParamLambda, extend a project-local BaseAction and use local Function2 and Unit types scattered across many packages. They should use the standard Kotlin runtime types, so they interoperate with the Compose runtime and stay consistent. ParamLambda's constructor also assigns fields before calling super, which Java rejects.

ParamLambda today extends app.core.BaseAction and implements function.Function2, returning app.util.core.Unit. Its sibling lambda classes do the same with different local packages, such as x5/w5, internal/functions/core, support/basics and app.base/app.functions/app.util. So the same concept is spread across several incompatible copies. The Compose runtime probably expects kotlin.jvm.functions.Function2 and kotlin.Unit, and the arity-2 base should be kotlin.jvm.internal.Lambda. I am swapping the imports and the superclass to those types, not writing an adapter. An adapter would keep the duplicate types alive.

In ParamLambda the constructor assigns kind, duration, changed and defaults before calling super(2). javac does not allow that, so the super(2) call moves to the top. The field assignments stay as they are. The kind switch between valueCard and valueBox should not change. Every other lambda class also needs migrating, and any code that still references the old BaseAction or Unit copies needs a look. A test should check that ParamLambda is a kotlin Function2 with arity 2 and that invoke returns kotlin.Unit.INSTANCE.